The schedule test class repeats the same three-line check in more than one test: that the next started service is ScheduleService with the "START" action. The duplication makes the tests noisier and means a change to how that start is verified has to be edited in several places. I want this check expressed once and reused, with test behaviour unchanged.

Right now, in LiveScheduleTest, one test ends by pulling shadowOf(app).nextStartedService and asserting its action is "START" and its component class name is ScheduleService's. Another test runs a loop over request codes 2 and 0, firing each alarm, idling the main looper, then repeating those same three lines. The check is identical in both places. The class already has small private helpers like alarm(), text() and assertLive(), so a private helper beside them fits the existing style. That is better than leaving copies or merging it into assertLive, which asserts on the foreground notification, not on the start intent.

The helper must keep consuming nextStartedService on each call. In the loop, each iteration pops one started service, and that ordering has to stay the same so the second firing is checked against its own start and not a leftover one. The non-null assertion on component stays as it is. No production code changes. The tests themselves still pin down the same facts: the action string, and that the intent targets ScheduleService.